Opening the course reader from a deep link whose first path segment is not a number crashes the screen in onStart. Such a link should act as if there were no deep link, so the reader opens normally instead of crashing on a malformed URL.

Right now onStart checks only that the intent's uri is non-null and has at least one path segment. It then calls toLong() on pathSegments[0], which throws NumberFormatException on text like a slug or an empty string, and the comment even admits this. When the parse succeeds, the id goes to courseReaderModule.controller.preload. If the uri is null or has no path segments, the code falls to the else branch, which shows the details passed by createIntent straight away.

I'll parse with toLongOrNull through a null-safe chain, taking firstOrNull of the segments, and branch on whether an id came out. A null uri, no segments, and a non-numeric first segment then all reach that same else branch. I prefer this to a try/catch because it is shorter and keeps a single branch condition. The else branch depends on extras from createIntent that a broken link may not carry, and its comment goes on about a case I'd want to check. A test should cover a numeric segment calling preload with that id, a non-numeric segment not crashing and not calling preload, and a uri with no path segments.